The status model objects that carry a bot run's progress over the message queue are still built on Chronicle Wire's marshallable base. We want them to be plain Java serializable objects, so status updates no longer depend on that library. A status must still compare equal field by field after it travels, so listeners and tests can check what arrived. Its log output must stay short and readable. The same holds for the wrapper status message and the debug event.

Today JobExecutionResponse extends AbstractMarshallable. That base class gives it equality, hashing and a text form for free, and it also lets the object ride inside an ExecutionResponse through the queue. I want it to implement Serializable instead. Then the equals, hashCode and toString I have been getting for free go away, and listeners and tests that compare statuses would quietly fall back to identity. So I write them by hand.

The equals compares every field. The ids, botUri, message, command and progress go through Objects.equals. The status enum and the primitive counters and childBot flag use ==. The three time fields are compared as the ISO strings they are already stored as. The class comment already explains why times are kept as text, and that choice also helps here: every field is a String, an enum or a primitive, so the object serializes without trouble. For hashCode I use only a subset: id, deploymentId, status, currentLine and modifiedOn. Every field in that subset is also part of equals, so equal objects still hash alike. The toString keeps to what is useful in a log line: id, status, line out of total, progress, command, message and childBot. It leaves out the times and deploymentId.

ExecutionResponse needs the same treatment. Its equals should delegate to this class for the nested status, and its toString should embed this one. DebugSessionData also drops the base class, and its toString should list only watcher names, not the serialized values. Callers that used Chronicle-specific methods on these objects probably exist elsewhere and still need a look.

A test should pin down three things. First, a fully filled status survives a Java serialization round trip and comes back equal. Second, changing any single field breaks equality. Third, equal instances share a hash code.